Printing a diagram does not work. Choosing "print all" on a diagram, or printing a single page, should produce output on the selected printer, but the renderer is set up against the printer before the print job has started, and the printer will not hand out a drawing context at that point. Single-page jobs also get wrong titles: the "page n/total" numbering is off and two different cells can end up with the same number. Printing must produce real output, and job titles must number pages correctly.

In PrintLayout, both printPage and printAll call getRenderer() before context.startJob(...). The renderer needs a GC on the printer, and the printer only gives one out once its job is running. So the renderer has to be created inside the startJob branch. This also fits the comment that nothing is painted when startJob returns false: no renderer is built for a job that never starts. In printAll I create the renderer once inside the branch and reuse it for every page in the row-by-row loop. In printPage I pass getRenderer() directly to paintPage.

The title arithmetic in printPage is also wrong. (x+1)*(y+1) is not a page index: cells (1,0) and (0,1) both come out as 2. The total, (pages.x+1)*(pages.y+1), counts more pages than exist. Since pages are laid out row by row, the number should be y*pages.x + x + 1, out of pages.x*pages.y pages.

The existing test in PrintLayoutTest only checks that a 1000×20 diagram on the first listed printer gives a page count of (2,1). It never prints, so it could not have caught this. I'll point the printer data at a temporary .pdf with printToFile set, call printAll("diagram"), and assert that the file ends up non-empty. The print system probably writes the file from the event loop, so the test has to pump the shell's display with readAndDispatch, sleeping briefly when it is idle, for up to ten seconds before asserting. The printer and shell are still disposed in the finally block. The new page numbering is worth a test of its own, but it mostly shows up in job titles, which are harder to observe.